Each downloaded asset's record stores its offline licence and watch-period settings, but it cannot record when the licence was last renewed or how long the offline licence lasts. Both should be kept per download and appear in the record's serialized form, so expiry and renewal can be tracked.

The asset entity is a Realm object whose persisted fields carry Gson names, such as localFileUri and downloadProgress under "progress". Transient helpers like the download-state enum are marked @Ignore. Nothing in it holds a renewal timestamp or a licence duration. I will add two persisted fields, lastRenewDate and offlineLicenseDuration, with matching serialized names and setters. I am using boxed Long rather than long so that records created before this change, or assets never renewed, read as null instead of zero. Zero would look like a real epoch date or an expired licence.

Because this is a Realm model, a new column probably needs a schema version bump or a migration where Realm is configured, and that needs a look. The callers that renew licences must set these values. Expiry logic in the provider helper may also read them, which likely calls for getters. A test should pin down that both values survive a save and reload, serialize under "lastRenewDate" and "offlineLicenseDuration", and default to null.